The intensity slider composable does not build. Its resource lookups point at a third-party ad SDK's R class instead of the app's own resources, and the AndroidView call cannot work out which seek-bar view type it is hosting. It should compile, use the app's strings and drawables, and keep the existing slider behaviour.

Right now IntensitySlider imports R from com.anythink.network.csj, so every stringResource and image lookup resolves against the wrong package. It needs to point at com.mellarel.cococam.R instead. The AndroidView call has a second problem. It gets `factory` and a remembered `SliderUpdateLambda(fraction, 1)` as plain objects. Neither is typed as a function over a concrete view, so AndroidView's view type parameter can't be inferred.

I'll cast the factory to (Context) -> CenteredSeekBar and the update object to (CenteredSeekBar) -> Unit, and import CenteredSeekBar. Another composable wraps its factory in a fresh lambda instead. I don't want that here for the update argument. The comment says the update lambda is rebuilt only when fraction changes, and a new wrapper on each recomposition would break that instance reuse. Casting keeps the same remembered object. Both casts are unchecked, so if the factory ever builds a different view, this fails at runtime with a ClassCastException. A test should check that the slider renders a CenteredSeekBar, that changing fraction updates it, and that the labels come from the app's resources.